The screen shown when the app looks corrupted prints the corrupt-app message as plain text. Whatever markup that message has in its string resource is dropped once the version line is put in front of it. The styled message should appear exactly as written, with the version prefix still above it.

Redirect's onCreate turns R.string.msg_corrupt_app into a Spanned with Html.fromHtml. It then builds the redir_info text by joining the "wellefen.reversi(version)" prefix and that Spanned with the + operator. String concatenation calls toString() on the Spanned, so every span from the HTML is thrown away and the TextView only gets the bare characters. The fix is to join the two parts in a way that keeps spans. TextUtils.concat does that, and its CharSequence result goes straight into setText. I also considered putting the prefix into the HTML and parsing everything with one fromHtml call. That would run the version name through the HTML parser, and any markup-like characters in it would be misread. Keeping the prefix as plain text avoids this.

The prefix itself has no spans, so its text and the two line breaks stay as they are. If the message holds links, this change does not by itself make them clickable. That would also need a movement method on the TextView, which is worth checking separately. A test should check that the text in redir_info is still a Spanned, that it carries the spans from the resource, and that it starts with the versioned prefix.